The DownloadListener.onEvent callbacks across the app name their parameters inconsistently and opaquely: hasRead, status, _param1, _param2, obj, plus a misspelled downlaodRequest. Readers can't tell that the int is the byte count and the object is the byte buffer. Use clear, consistent names everywhere.

In MainActivity the anonymous listener passed to AppUtils.download names its onEvent arguments hasRead and obj. On event 3 it casts obj to byte[] and builds a string from the first hasRead bytes. Other listeners call the same two values status, _param1 or _param2, and four call the event _evt. The calls to new String((byte[]) x, 0, n) show the int is a length, not a status. So the names actively mislead. I'm renaming them to bytesRead and data in this listener and in the sibling listeners, except that SlideMenuAdapter's buffer becomes bytes. I'm not changing the DownloadListener interface or the event codes, because a rename of implementation parameters leaves the callback contract alone.

This is purely a rename. Every use inside each body has to change together, including use inside Runnables that capture final parameters. Comments that mention the old names need updating too. The typo downlaodRequest gets fixed wherever it appears. Behaviour stays identical, so there's nothing new to test. A build plus a download reaching event 3 in each affected listener is enough to confirm nothing broke.